Withdrawing consent on the voice-to-text privacy statement page does not stick where the rest of the app looks for it. The disable button's visibility and the recorded withdrawal should use the same common preferences store that the privacy base page and the rest of the app use. Without that, the consent state is out of sync.

In VoiceTextPrivacyStatementV2Activity, shouldShowDisableButton reads "voice_to_text_agreement" through SpUtils.getPreferences. On acceptance, onAgreementAccepted writes status 2 and removes "voice_to_text_asr_app_id" and "PRIVACY_VOICE_AGREE_VERSION" through the same getPreferences call. PrivacyBaseActivity, however, sets its preferences field from SpUtils.getCommonSharedPreferences. So if getPreferences resolves to a different file, this activity checks and clears consent in a store the rest of the flow probably does not read. A status of 1 set elsewhere would then never show the button, and a withdrawal would leave the stored version behind. The fix is to switch both sites to getCommonSharedPreferences. I could use the inherited preferences field for the write instead, but it is assigned during the base activity's setup, and I am not sure it is set before shouldShowDisableButton runs. Calling SpUtils directly avoids depending on that ordering.

A Robolectric test should seed status 1 and a stored version in the common preferences, then check that the disable button is visible. It should click the button, confirm the dialog, and idle the main looper. After that, status should be 2 and PRIVACY_VOICE_AGREE_VERSION should be gone.